The popup classes built on BasePopupWindow still call the base class through short, unclear method names: j() for the content view, f() as the override that builds it, a(layoutId) to inflate, and h() to close. This makes them hard to read and maintain. They should use the popup library's descriptive method names instead, and behave exactly as they do now.

Today GameRoomManagerPopupView binds ButterKnife to j() in its constructor. It overrides f() to return a(R.layout.dialog_fragment_game_room_manager), and ends onViewClicked with h(). Only tv_m1 posts ON_LIVE_OPERATE_MEMBER_INFO, and every click then closes the popup. The sibling popups follow the same pattern. Those names say nothing about what they do, which is probably why they read as unclear. I am moving each call to its descriptive counterpart: getContentView() for binding, onCreateContentView() as the override, createPopupById() for inflation, and dismiss() for closing.

The override has to be renamed along with the calls. If f() stays while the base expects onCreateContentView(), the layout is never supplied, and binding in the constructor would find no views. The comments that mention h() need updating too. The other popup classes change in the same pass so none is left calling the old names. The project should be searched for any remaining uses. A test should check that the content view inflates, that tvM1's label follows operateInfo.type == 8, and that each click dismisses while only tv_m1 posts the event.